The stages of the vehicle-ID scan still implement the old error-code listener and progress-sink contracts. The ECU layer's callbacks now live in one place. The third scan stage must plug into those unified contracts and keep its current behaviour: accumulating IDs, reporting progress, and moving on to the next read.

Right now ScanStage3 receives entries through onLoaded. If the session is locked it returns early. Otherwise it adds the entries to the shared results on ScanStage1, reports 75 through setProgress on the sink, and starts the next readVehicleIds call with byte 120, handing over a ScanStage4. ScanStage1 is moving its sink to the BaseEcu listener type, so setProgress no longer exists there. The ID-list callback that readVehicleIds takes is probably the BaseEcu one now too. That makes this class fail to compile as it stands.

I am renaming in place, to onSuccess and onProgress, rather than wrapping the old interfaces in an adapter. Stages 1, 2 and 4 make the same move, so the chain stays uniform and no parallel contract is left behind. The locked-session early return, the value 75 and the byte 120 stay exactly as they are.

A test should run the whole chain and check three things. Progress should be reported as 25, 50, 75 and then 100; stage 4 currently reports 10 at the end and is being corrected to 100. Results should be accumulated across every stage. If the session is locked at this stage, no progress is reported and no further read is issued.